In the Annotation class, the loop that decides whether a cell should be marked null uses a local variable whose name misspells "indices" as "indeces". It should be spelled correctly so it matches the surrounding API (getNodeIndicesForCell) and reads cleanly. Behaviour must not change.

For each cell, the loop creates an ArrayInt and passes it to cellSetArray.getNodeIndicesForCell together with a second throwaway ArrayInt. It then walks the collected node indices. If nodeNullsAdapter is non-null and reports any of those nodes as null, it sets setNull and breaks. The local holding those indices is misspelled "nodeIndeces", which clashes with the correctly spelled method it is filled by. That makes searching for "indices" across the file miss it.

The fix is a plain rename to nodeIndices at its declaration and at every use within this loop body: the call argument, the getNumValues bound and the getValue lookup. The variable is local to the loop iteration, so nothing outside this block refers to it and no other file needs to change. The loop logic stays exactly as it is. That covers the null check on the adapter, the strict less-than bound, and the early break. No new test is needed for a rename.